In the onboarding guide, a user can swipe past the page whose buttons record the avatar and birthday, then submit without choosing an avatar. The profile update then goes out incomplete. Submitting should require an avatar: show "请选择头像" and return to the avatar page. It should also take the current birthday, and other screens should learn the profile changed.

subscribeEvents() sends the update_info request through ApiRequest using whatever selectedAvatar and birthday hold. Those fields are probably set only by the per-page buttons. Because the ViewPager also allows swiping, a user can reach the last page with neither field set. I could block swiping on the pager instead. But validating at the moment of submission covers every route to that point, so I re-take both values there. If selectedAvatar is null, I show the toast "请选择头像", call setCurrentItem(2) to jump back to the avatar page, and return before sending anything. Otherwise I read birthday from timePicker.getTime(), set the photo on CoreApplication.selfInfo, and post a ProfileChangedEvent on RxBus so other screens can refresh.

This needs RxBus and ProfileChangedEvent imported. The test should set the pager to item 3 without picking an avatar and click next. It should then wait for the toast and assert the current item is 2, then pick an avatar and continue.